The main-screen shell test checks that each bottom-bar tab opens its screen. It never checks what the on-demand tab offers once it is open. A user on that tab should see the store's packages among its rails, and tapping one should open that package's catalogue with its genre sections and their titles. Nothing guards this path today.

Today MainShellTest's tab test only switches tabs. It waits for the nav controller's destination to become R.id.vod, then moves on to settings. Whatever the on-demand tab lays out is never exercised. The related tests are moving to rails-based first pages: live TV now finds its channels in a rail, and the view-model test speaks of the on-demand tab's rails as the hub's feeds. So the vod tab's first page is probably a rails screen too, with one rail holding the packages. I want one end-to-end path that proves a package opens its catalogue.

I'll add a test that signs in and selects R.id.vod on the bottom navigation. It waits until "Film Club" is shown, clicks it by text, and waits for the destination to become R.id.catalog. Asserting only the destination would miss an empty catalogue, so I also wait for "Film Club", "Drama" and "Harbour Lights" together. That pins the package's title, a genre section and a title inside it. I'll also widen the class comment to mention this path.